The helper classes for the file browser screen hold their link to the owning FileBrowserFragment under a field named `$outerInstance`, with constructor parameter `$parent`. These names are awkward, unclear and out of line with the rest of the code. Readers have to work out what the field points to. The field should be named for what it holds, so the scroll, click, load, refresh, search and sidebar helpers read plainly. Behaviour must not change.

FileListScrollListener takes the fragment in its constructor as `$parent` and keeps it in a final field called `$outerInstance`. In onScroll it uses that field to reach the fragment's adapter, pinyinHelper and sideBar. It skips the two header views, takes the first pinyin letter of the visible entry, and marks that letter in the sidebar, or "#" if it is not A–Z. The same field and parameter names appear in FileItemClickListener, FileLoadThread, RefreshHandler, RootLongClickListener, SearchTextWatcher and SideBarLetterListener. Why they look like this is unclear. The `$` prefix makes them read like generated names and hides that each one is just the owning fragment.

I'll rename both the parameter and the field to `fragment` in every one of these classes, because they all hold the same thing. Keeping one name across them matters more than choosing a different name per class. The field stays final and package-private, in case anything else in the package reads it. That still needs a look, along with the other classes that change. This is a pure rename, so there's no new logic to test. Compiling the package and running the existing browsing, scrolling and sidebar behaviour is enough to confirm nothing moved.